The method-signature builder inside MethodSignatureRegistry depends on several helper classes with unclear names for basic work: making pairs, sizing collections, indexing the qualifier arrays and computing map capacity. Readers cannot tell what these calls do without tracing them, and any change to those helpers could quietly alter how signatures and qualifier maps are built. I want the builder to use the standard Kotlin library equivalents so the intent is plain from the source. Behaviour must not change: the same signature strings, the same index-keyed qualifier maps, and the same default return type of "V".

Each ClassBuilder function builder keeps a functionName, a parameters list of Pair<String, j44>, and a returnType pair that defaults to "V" with no qualifiers. build() joins the parameter descriptors and the return descriptor into a signature through mp3.o0OOoo0O_4, gathers the qualifier objects, and returns the signature paired with an rb3. setReturnType and addParameter turn a JavaTypeQualifiers varargs array into a LinkedHashMap from position to qualifier and wrap it in a j44. setPrimitiveReturnType takes the descriptor from the JvmPrimitiveType.

The trouble is that every general-purpose step goes through a helper with an unclear name. j34.o0OOoo0O makes a Pair. xh.oOo000oo gives the initial size of an ArrayList from an Iterable, with 10 as the fallback. z2.o0OoOo produces an iterable of p52 items, read through oo0o0000() and oooOOOoo(). The capacity is vn2.oO00OO00 wrapped in yd3.oo0o0000 with 16. From how they are used, these are probably the Kotlin stdlib operations to, collectionSizeOrDefault, withIndex, mapCapacity and coerceAtLeast, and p52 is IndexedValue with its index and value. I will swap in TuplesKt.to, CollectionsKt.collectionSizeOrDefault, ArraysKt.withIndex, MapsKt.mapCapacity, RangesKt.coerceAtLeast and IndexedValue's getIndex and getValue, and add the imports. I will use the full name kotlin.collections.CollectionsKt so it cannot clash with any other CollectionsKt this file might see.

I considered rewriting the loops as plain Java streams or a hand-built HashMap. I am not doing that, because it would change the capacity rule and the iteration style and make it harder to show the result matches. A one-for-one swap keeps the same structure: the LinkedHashMap gets the same capacity expression with a floor of 16, entries go in the same order, and the cast to JavaTypeQualifiers stays. IndexedValue stays a raw type, the same as p52 was, so getValue still needs that cast, and the int from getIndex is autoboxed to Integer for the map key, as before.

Edge cases. addParameter still checks qualifiers.length == 0 and stores a null qualifier set, so the empty case never reaches withIndex there. setReturnType has no such check, so an empty array yields an empty map with capacity 16 inside a j44. That is current behaviour and it stays. TuplesKt.to accepts null as the second value, which the default "V" return type and setPrimitiveReturnType need. collectionSizeOrDefault receives both the parameters list and the withIndex iterable, the same inputs as today.

Other unclear names remain here: z72 for the argument checks, mp3, rb3 and j44. I am leaving them alone because their meaning is tied to this domain rather than to the standard library. Other files probably call the same helpers and need the same treatment. I will search for them, and I also need to confirm the kotlin-stdlib classes I am importing are on the classpath.

A test should build a few signatures and compare them to known values. It should cover the default "V" return, a primitive return from JvmPrimitiveType, and parameters with and without qualifiers. It should check that each j44 map has keys 0..n-1 in insertion order pointing to the right qualifiers, that a parameter with no qualifiers gets null, and that setReturnType with no qualifiers gets an empty map.